When health check actions depend on each other in a cycle, running the checks never terminates. The dependent recurses into the still-running action again and again until the stack overflows, so one misconfigured dependency takes down the whole health report. Cycles should end cleanly instead. Actions caught in a cycle should get no result, and anything that depends on them should be blocked the same way it is blocked by a failed dependency.

Right now executeAction skips an action only when results already holds its id. A result is written only after an action actually runs, so while an action is still working through its dependencies nothing marks it as started. If A depends on B and B depends on A, the call for B reaches A, finds no result for A, and starts A again, which starts B again, without end. The Javadoc even admits that the dependent "recurses again without stopping". I want to track which ids are on the current execution path. The public-facing private overload keeps its three-argument signature and creates an empty set. A four-argument overload threads that set through the recursive dependency calls. When an id is already in the set, the call returns without recording anything.

I don't need new failure handling for this. The existing check after the recursive call treats a null result as a blocked dependency, so it covers the cycle case too. I only update that comment and the Javadoc. The set is never cleared when an action finishes, but that is harmless because completed actions are caught by the results check first.

A test should build a two-action cycle and assert that execution returns. It should also check that neither action in the cycle gets a result and that an action depending on the cycle is blocked. A self-dependency deserves a separate test.